The scenic area screen has four problems. On opening, neither topic grid shows its 全部 (all) list until the user taps a tab. Tapping the last "more" entry in the area's own topics opens a list that does not show that area's topics. Every tap on a memory makes its list grow with duplicate entries, so the detail screen gets too many images. After a check-in, the track's progress does not move and the request dialog stays open. The screen should open on both "all" lists, show the area's topics under "more", keep one copy of each memory, and update progress after a check-in.

The memory parser, getmemorys, reads the "memorys" array and adds each entry as a string map to list_more_memorys. Nothing clears the list first, so every new response stacks on top of the old entries. Clearing the list just before the loop fixes this. I put the clear inside the no-error branch so a failed reply leaves the current list alone. The old-road screen's getMemorys has the same bug and gets the same one-line fix. A test should tap a memory twice and check that the image_urls extra has one fewer entry than the grid. The grid's last cell is the placeholder.

In the topic grid, the click handler treats the cell where position+1 equals topics.size() as the "more" entry. It starts the list screen with a topics_type and a title, but it never passes the area's own topics along. I will hand list_dest_content.getTopics() to the shared holder, SetContent.setList_around_topic, before building the bundle. This follows how the other "more" lists get their data, but I need to check that the holder and the list screen read it this way. For the default tab, I will check rbtn_all and rbtn_around_all after their listeners are attached, so the check-change handlers fill both grids. The hide logic for empty categories runs after that. The surrounding "all" tab has no hide check, so it always shows.

The check-in reply is not handled in the track_progress branch today. I will let that branch also take the track_checkin tag. It then parses the track, sends message 8 when a track comes back and message 1 when it does not, and closes the request dialog for check-ins only. The tags are compared with ==, the same way as the other branches, so I keep that form. The test should wait for the progress text to reach the fixture's new value, then check that the latest dialog is no longer showing.